In the activity that plays back the user's own status pictures, the field holding the pictures is called `users`, even though it holds the status uploads passed in under "list". The misleading name makes the flipper and adapter code harder to follow. Rename it so the name says what it holds, with no change in behaviour.

In ShowMyStatusActivity, onCreate reads the intent extra "list" into a field typed ArrayList<UploadFile> but named `users`. In onDataChange, when that list is not empty, it is handed to a new StatusPictureAdapter on the AdapterViewFlipper, the flip interval is set to 3500, and flipping starts. The comment in onDataChange already calls these "the pictures played", so the name `users` contradicts what the code does and suggests the list is a set of people. Renaming the field to `statuses` fixes this. It is private, so the rename stays inside this class, and I only need to touch the declaration, the emptiness check, the adapter construction and the assignment in onCreate.

I keep the field's initializer to an empty ArrayList, and onCreate still overwrites it from the extra. That means the extra's key "list" stays unchanged, because callers probably put it under that name. I am not renaming the key or changing the adapter's constructor, since either would spread the change to other files for no behavioural gain. Nothing should behave differently afterwards. A quick check that the activity still plays the passed pictures, and still shows nothing when the list is empty, is enough. I should also look for any other place in the class that refers to `users`, so none is left stale.